Right after a message appears over the detail error page, a key press the user had already started can act on the page at once, before the message has been read. For about three seconds after a message appears, key presses should be swallowed whole, both down and up. Later presses should reach the page as usual.

As far as I can tell, the imp's key dispatch today takes no account of when a message was shown, so a remote press in the moment a tip pops up goes straight to the error page. What I want is a short quiet window, measured from showMessage, in which key presses are eaten, with the three-second figure the test names. The press has to be handled as one unit. If I only tested the clock on each event, a down inside the window and its up just after it would be split: the up would reach the page with no matching down. So I decide at ACTION_DOWN, remember that this key is being swallowed, and also swallow its up even if the window has ended by then.

I mark the time on uptime, which Robolectric lets the test move forward. The implementation probably needs its own change, along with a reset wherever the message is hidden, and that still needs a look. The test should pin three things: with the error page and a tip showing, the down returns true, the up returns true, and once the clock is pushed past three seconds a fresh down returns false.